The app still routes some users to the old agent login screen (LoginActivity in com.galtevio.login), for example from the project details screen when the agent flag is set. Every login prompt should open the builder login screen so users see one consistent sign-in flow. Code should also stop depending on the old login package and the builder-specific SuccessResponse model.

In ProjectDetails, showRegisterActivity has three branches. When isAgentApp is true, which onCreate sets, it starts LoginActivity. The middle branch, guarded by the always-true check "1".equals("1"), starts BuilderLoginActivity. The final else also starts LoginActivity. So in practice the agent flag sends users to the old login screen. The doc comment also says it "opens LoginActivity". onResume then sends the pending request when the user comes back, and that should keep working with the builder login in its place.

I could collapse the odd if/else into one intent, but I'll keep its shape and just point every branch at BuilderLoginActivity, matching what I'm doing in BuilderProjectGallery, BasicGalleryTabFragment, BuilderMyPropertyHome and the help screens. That keeps this change a mechanical retarget rather than a control-flow rewrite. I'll reword the comment to say "the login screen". With no remaining references, the com.galtevio.login.LoginActivity import goes. SuccessResponse now comes from com.galtevio.models instead of builderModels, which probably needs the model to exist there with the same fields. Anything else still importing the old classes needs a check before they can be deleted. A test should assert that showRegisterActivity launches BuilderLoginActivity whether isAgentApp is true or false.